The collect action on a video still reads the access key through the old account manager. The rest of the app is moving to the new account service. This spot should do its login check through the same service, so callers agree on who is logged in.

Right now CollectOperateItem checks TextUtils.isEmpty(AccountManager.getInstance().getAccessKey()). If the key is empty, it opens ROUTE_ACTIVITY_LOGIN and returns without sending the collect request. The helpers around it (RedDotHelper, RelationHelper, VideoEditActivity, BBQActivity) are being switched over to AccountService. If this one item keeps asking AccountManager, it could probably get a different answer about login state from the rest of the app, and the old class can't be retired while anything still imports it.

The fix is a straight swap. I replace the import and call AccountService.getInstance().getAccessToken(). The empty check, the login route and the early return all stay the same. I'm not adding a new isLoggedIn helper here, because BBQActivity does the same inline check. A test should pin down that with an empty token the login route opens and no collect request goes out, and that with a token present the request proceeds. I still need to look for any remaining AccountManager references elsewhere.